The call popup service talks to the call-protect name-ID notifier and the Bixby SDK through identifiers whose meaning is unclear: single-letter classes, methods and fields, plus a cast to an unclear nested type. From the call sites alone it is hard to tell what registers, what unregisters, or which field is being checked for null. The same readable API names are also being adopted elsewhere in the app. The behaviour should stay exactly the same, but every one of these call sites should use self-describing names so the service can be read and maintained safely.

Today the service implements `c.a` as one of its listener interfaces. It calls `c.a().a(this)` during setup and `c.a().b(this)` during teardown, both only when `InCallUIFeature.hasFeature("callprotect_enable")` is true. In the popup refresh path it bails out with "Call Protect riskRating is null--no need to update popup." when `mContactInfo.callProtectInfo.d` is null. For Bixby it calls `com.samsung.android.sdk.bixby.a.a().a(...)` with `IAStateListener.getInstance()` cast to `a.d`, and later `a.a().b()`, each under `support_bixby`. The log message is the only hint that `.d` is the risk rating. Nothing at the call sites says that `a(this)` and `b(this)` are add and remove.

The need is readability, not a behaviour fix. Elsewhere the app is moving to `com.galvanor.nameid.NameIdHelper`, `BixbyApi.createInstance`, `setStartStateListener`, `Sbixby` and so on. This file should match, so the notifier becomes `CallProtectInfoNotifier` with `getInstance()`, `addListener` and `removeListener`, and its listener interface becomes `CallProtectInfoNotifier.Listener`. The field becomes `riskRating`. The Bixby calls become `BixbyApi.getInstance().setInterimStateListener(...)` and `clearInterimStateListener()`.

I could leave the short names and add comments. But the implemented interface, the import and the field access would still be unclear. Comments also drift, while named members are checked by the compiler. I also want to keep the fully qualified `com.samsung.android.sdk.bixby.BixbyApi` at the two call sites rather than add an import. That keeps this edit narrow and mirrors how the code already writes it.

Edge cases are mostly about keeping semantics identical. Registration and unregistration must stay paired under the same `callprotect_enable` check. Otherwise a feature-off build could try to remove a listener that was never added, or leak one that was. The Bixby set and clear must likewise stay under `support_bixby`. The null-check chain on `mContactInfo`, `callProtectInfo` and then the risk rating keeps its order and its short-circuit, so the popup still only calls `updatePrimaryDisplayInfo` when there is a rating and `mSecCallPopupContainer` is non-null. I am dropping the explicit cast on `IAStateListener.getInstance()`. I still need to check that `setInterimStateListener` accepts the type `IAStateListener` implements, so this compiles without the cast. The callback method this class overrides for the notifier listener probably also needs its name aligned with the renamed interface. That is worth a look.

Other places that touch the same APIs, such as `InCallApp` and `InCallActivity`, move to the readable names as well. Any remaining references to `c`, `.d` or `bixby.a` in the project still need a search. A test should pin three things. With `callprotect_enable` on, the service adds itself to the notifier on setup and removes itself on teardown, and with it off it does neither. A refresh with a null risk rating leaves the popup container untouched, while a non-null rating updates it. The interim Bixby listener is set and cleared only when `support_bixby` is present.